Building the visible Wi-Fi list loads the saved network configurations twice: once directly, and again inside the current-network check. This is wasted work, and the two reads could disagree. The scan should read saved networks once and reuse that result for the current-network check.

Right now the public current() gets the connection info, rejects empty or "<unknown ssid>" SSIDs, and then calls saved() to confirm that the network ID is still among the saved configurations. A network ID of -1 is accepted without that check. The scan-results method already builds its own saved map with saved(), and then it calls current(), which calls saved() a second time. That means two reads of the configured networks for each refresh where the current SSID is usable and its network ID is not -1. If a network is forgotten between the two reads, the current SSID and the saved map can also disagree.

I'll add a private overload of current that takes the saved map, and make the public current() delegate to it by passing saved(). The public behaviour stays the same. The scan method then passes in the map it already has. I'm choosing this over caching saved() in a field because it avoids stale state. A test should check that current() still returns null for a forgotten network and still returns the SSID when the network ID is -1.